In the home header leveling section, refreshing the game list with new data does not update what is on screen. The old games and footer keep showing. Each refresh should display the current list, and the footer should appear or not according to the latest request.

Right now the method builds a fresh LinearLayoutManager and a fresh LevelingGameAdapter from the incoming list on every call. It only creates mWrapAdapter when that field is null. After the first call, the new LevelingGameAdapter is built and then dropped. The wrapper still holds the first adapter, so the stale list stays visible. The footer choice made by isAddFootView is also frozen at whatever it was the first time. I could add a data-swap method to the adapters, but the method already recreates the layout manager and inner adapter each time. Rebuilding the WrapAdapter on every call fits that pattern and needs no changes to other classes.

adjustSpanSize then runs against the new wrapper on the same RecyclerView. I should check that the wrapper is set on vclRecyclerview after this point, which the code probably already does. A test should call the method twice with different lists and check that the second list shows. It should also check that the footer appears only when isAddFootView is true on that call, and never twice.